Some Material 3 text in the app, such as the labels on the UI size tiles, does not follow the Sunny theme's text colour. It falls back to Material's default content colour and can be hard to read on the themed background, in both dark and light modes. All Material text inside SunnyTheme should use the theme's readable text colour.

SunnyTheme currently sets its colours through a CompositionLocalProvider. This includes LocalTextStyle with palette.text and the theme's font family. Material 3 components like Text probably work out their colour from LocalContentColor when the style gives none. Since nothing provides that local, these components use Material's default rather than the Sunny palette. The fix is to provide LocalContentColor as palette.text next to the existing LocalTextStyle entry. I keep this in one central place rather than passing a colour to each tile, so that any other material3 text under the theme is fixed too.

I want the existing theme test to pin this down. Inside SunnyTheme, for dark and then light settings, it should record LocalContentColor.current and check that the list equals the dark text and the light text in that order. The test already checks that those text colours have a contrast above 7 against their backgrounds, so matching them also means the tiles are readable.